The calendar web view's JavaScript bridge exposes its callbacks through Java-style setter methods such as setOnDateChangedListener. This makes Kotlin callers awkward and out of step with idiomatic Kotlin. The listeners should be plain Kotlin properties that callers assign directly, with no change in behaviour.

Today CalendarWebViewInteractorImpl forwards each callback to the bridge through explicit setter calls: setOnDateChangedListener, setOnRouteChangedListener, setOnBackPressedListener, setOnErrorListener and setOnAppLoadedListener. Each call passes the lambda it receives, and each is guarded by a null-safe call on bridge. The bridge class is being reworked so these listeners become mutable properties of function type. Once it changes, the old setter names no longer compile here. I could keep thin setter wrappers on the bridge, but that adds indirection for no gain. So I assign each property directly: onDateChangedListener, onRouteChangedListener, onBackPressedListener, onErrorListener and onAppLoadedListener.

The `bridge?.` guard stays in place. A null bridge still means the assignment is skipped silently, exactly as before. The lambda types must match: (Long) -> Unit, (CalendarRouterState) -> Unit, (Boolean) -> Unit, (String, String) -> Unit and () -> Unit. I also need to check whether any other callers of the old setters exist elsewhere in the project. A test should check that each interactor setter stores the given lambda on the bridge, and that the bridge invokes it when the matching JS event arrives.